The non-default theme task still reaches theme lookups and theme application through the general registry instance. Other theme callers, such as the online adapters, the bought and collected fragments, and the restore-to-default task, are moving to one shared theme access point. This task should use that same access point for looking up a theme entry by cpid and for applying common, locker, dynamic, SMS and tab-icon themes. Application behaviour must stay the same for each theme kind.

Today the task makes two kinds of registry calls. When `md5` is empty and no `themeEntry` has been cached on the task yet, it calls `queryThemeEntry(0, themeInfo.cpid)` and keeps the result so later passes reuse it. After that it dispatches on a case value. Case 0 switches on `themeInfo.type`: "common", "tiantianlocker" and "dynamic" each go to their own apply method. Case 15 handles SMS themes, case 17 handles tab icons, and default does nothing, so `applied` keeps its earlier value. All of these go through `SingletonRegistry.getInstance()`. Other callers are being pointed at the theme facade, so leaving this task on the old instance would split theme access between two paths. I'm swapping the calls in place and leaving the control flow, the null-check caching of `themeEntry` and the branch structure untouched.

The facade's method names don't line up with the old ones. Common maps to `installTheme`, locker to `setCurrentTheme`, dynamic to `deleteTheme`, SMS to `applyTheme` and tab icon to `uninstallTheme`. A name like `deleteTheme` on the dynamic branch doesn't read like applying anything, so before relying on this I still need to check what each facade method actually does for its theme kind. A test should pin down several things. Each case and type string should reach the intended facade call with `context2` and `themeInfo`, and `applied` should reflect an actual application of that theme kind. The entry lookup should not run at all when `themeEntry` is already set. An unknown type string, or a case other than 0, 15 or 17, should leave `applied` unchanged.